The pager dots indicator misbehaves when given a non-default spacing. The dots are laid out with the spacing the caller passes, but the sliding worm highlight always moves as if the gap were 6dp. With any other spacing it drifts off the dots as pages advance. The worm should line up with the dot of the current page for any spacing.

In `Dots`, the Row of dots uses `Arrangement.spacedBy(spacing)`, so the distance between neighbouring dot centres is one 8dp dot plus `spacing`. The worm is drawn in `drawBehind` and translated by `step * position`, where `position` is `currentPage + currentPageOffsetFraction`. However, `step` is hard-coded as `(8.dp + 6.dp).toPx()`. It only matches the dot layout when `spacing` is the default 6dp. The comment above the Row even admits the mismatch. With a larger spacing the worm falls behind by the extra gap on every page, so the error grows with the page index.

The fix is to compute `step` from `8.dp + spacing`. That is the same value the Row uses, so there is no second source of truth to keep in sync. I'll update both comments: the one that calls out the mismatch, and the worked 2.5 * 14dp example, which now needs a note that 14dp holds only at the default spacing. A test should check with a non-default spacing, such as 0dp or a large gap, that the worm's offset on page N and mid-drag equals N (or N plus the fraction) times (8dp + spacing).